In the meal preparation screen, a user cannot pick today's date for meal prep in the current month. Only tomorrow or later is allowed. Same-day preparation should be possible, so in the current month today and later days should pass and earlier days should still be rejected.

Right now `checkDay` reads the month picked on the `wvMonth` wheel and compares it to the calendar month. If the picked month is later, any day passes. Otherwise it takes today's day-of-month plus one and rejects `nextDay` when that value is greater. So if today is the 15th, 15 fails and 16 passes. The off-by-one is the whole problem. The fix is to drop the `+ 1` and compare against today's day directly. The condition `!(currentDay > nextDay)` can stay as it is, and it now lets `nextDay == today` through. I'll also update the KDoc and the inline comment so they describe today rather than tomorrow.

The month logic is unchanged. An earlier month, or a month that wraps into the next year such as picking January in December, still falls through to the day comparison, and I'm not addressing that here. Callers of `checkDay` probably show an error on rejection, and that message may mention tomorrow, so it still needs a look. A test should pin down three cases for the current month: yesterday is rejected, today is accepted and tomorrow is accepted. A later month should accept day 1.